Other plug-ins cannot reliably build on the G222 plug-in: the package holding the ScriptFactory type and the package holding the plug-in's API should be exported to them, so they can contribute their own script factories and call the API. The plug-in test should guard this.

The existing test drives ScriptFactory instantiation through the extension point. It checks that CountingFactory is made once more, and that the expected warning statuses come back. It says nothing about what the bundle exposes to other bundles. If the manifest's Export-Package misses the package that declares ScriptFactory, or the one holding G222Plugin, contributing plug-ins probably fail to resolve or cannot load the interface. Tests inside the same bundle would never notice, because they see every package. The manifest probably needs a look to make sure both packages are listed.

Rather than parse MANIFEST.MF text, I'll ask the running framework. I get the bundle via Platform.getBundle(G222Plugin.PLUGIN_ID), adapt it to BundleWiring, and collect the package attribute of each capability in PackageNamespace. Deriving the names from class.getPackageName() keeps the check correct across renames. Using containsAll lets the bundle export extra packages without breaking the test.